In the community screen, the competition tile in the header grid should spin its badge while the compete bubble is on. After a pull-to-refresh that brings back stats including the competition entry, the badge sometimes is not animated, or the wrong tile is picked up. The badge should reliably spin on the competition tile after a refresh, and a test should hold that in place.

Right now, once the header adapter finds the competition entry at `index`, it calls `listAdapter.notifyDataSetChanged()` and then at once asks `headerRecyclerView.getChildAt(index)` for the row. Two things are wrong here. First, the grid only lays out the new rows after `notifyDataSetChanged` returns. Second, `getChildAt` counts the views attached right now, not adapter positions. So the lookup can hit a stale or recycled child, or get null. The badge view and the stat view it grabs can belong to the wrong tile. I'll post the lookup to `headerRecyclerView` so it runs after that layout. I'll also resolve the row by adapter position through `getLayoutManager().findViewByPosition(position)`. If no view is laid out for that position, I return and leave the badge as it was instead of crashing. Capturing `index` in a final local keeps the posted runnable tied to this refresh.

The test stubs `communityStatV2.json` with two entries, the competition one (id 3) second. It pulls to refresh, settles, and takes row 1 of `community_header_rcv`. Then it asserts that `iv_num_bg` is shown and that its rotation is above zero. It restores the stub in a finally block.